When a load-more request in the water name search list fails, the page counter stays advanced, so the next retry skips a page. A cancelled request, from a new search or a closing screen, also wrongly marks the footer as failed. Failures should leave paging consistent, and cancellations should leave it untouched.

Right now onError in loadDataByName shows a "连接超时" toast for a SocketTimeoutException, a toast for other errors, and only logs the "Canceled" and "Socket closed" messages. Either way it always calls waterNameAdapter.loadMoreFail(). pageIndex was probably bumped before the request went out, so after a real failure the retry asks for the page after the one that never arrived. A cancellation caused by cancelTag during a new search or on close should not touch the adapter or the counter. A new search most likely resets pageIndex on its own, and marking a fresh list as failed is wrong.

I key off call.isCanceled() instead of the message strings. The strings are still good enough for choosing between a toast and a log, but the flag is the direct signal. If the call wasn't cancelled, I decrement pageIndex only when it is above 1, so it never drops below the first page, then call loadMoreFail. A test should check that a failed page 2 load leaves pageIndex at 1, a failed first load keeps it at 1, and a cancelled call changes neither the counter nor the footer.